Scaling a palette-based image, such as a two-colour indexed PNG, with the image converter's scale operation is broken. The scaled image fails with a ClassCastException as soon as it is drawn after loading. Scaling should work for indexed-colour images just as it does for RGB images, producing correctly sized output with the original colours.

The scale path builds an AreaAveragingScaleFilter for the target size and wraps the source of wImg.getBufferedImage(logger) in a FilteredImageSource. It then hands Toolkit.createImage's result back to wImg.setImage. For an image whose colour model is an IndexColorModel, the producer delivers indexed pixels to the filter. The resulting Toolkit image later throws a ClassCastException when it is drawn into a BufferedImage. The surrounding catch only prints the stack trace, so the failure is easy to miss.

Rather than special-casing the drawing step, I normalise the input. When the colour model is an IndexColorModel, I convert the raster to an int RGB image with convertToIntDiscrete(raster, false) and filter that instead. Non-palette images keep going through unchanged. Passing false for forceARGB means transparency comes out as ARGB only when the palette has it, so alpha is kept where it exists. A test should build a 64×48 TYPE_BYTE_BINARY image with an all-red two-entry palette, scale it by 0.5 with BILINEAR, and check that the result is 32 pixels wide and that an interior pixel is still red.